The inventory-counting helper on Game is called `calcReward`, but it computes no reward. It counts how many of a given item or material the hero carries. The misleading name confuses anyone reading the slot-refresh code in ActionHandler. The method should carry a name that says what it does.

In ActionHandler, when a slot's kind is 1, I store into `slots[id][4]` the result of `calcReward` for the item id plus `player.extended`. When the kind is 3, I store `calcReward` for the raw id with the material flag set, then call `refreshSlot`. Game's comment says the method counts how many of an item (kind 0, or kind 5 for materials) the hero carries. Its loop does exactly that: it matches inventory entries on item id and kind. So the name "reward" is just wrong.

I'm renaming it to `countItems` in Game and updating both call sites here. I'm keeping the signature and the unclear third boolean parameter exactly as they are, so behaviour does not change. Any other callers of `calcReward` across the project still need a search so the build doesn't break. A test only needs to confirm that the slot counts stay the same as before for item and material slots.